The notice-list test for purchasers only proves half of the flow. It opens the notice list directly with a hand-built intent, serves a single notice, and taps the first row it finds. That cannot tell whether a tapped row opens its own request or just the first one. It also never checks that the purchaser home screen actually leads to the list. The test should start from the home screen's purchase-progress page and its 业务通知 row. It should serve more than one notice and confirm that tapping the second one opens that notice's request.

Right now `aRequestNoticeOpensThatRequest` answers the message-list URL with one notice for request r42. It opens `MsgListActivity` directly with an intent carrying `optype` 0, and the comment says that mirrors CheckStockFragment's bell. It waits for one request and checks the form (optype 0, page 1, size 15). Then it takes `activity.findViewById(R.id.itemClickLL)`, which is simply the first row, taps it, and expects `PurchasingMineDetailsActivity` with r42 and seller 9. With one notice, a row handler that always used position 0, or the wrong item, would still pass. The entry intent is also my own guess, not what the app really sends.

The entry should be real. I'll open `MainActivity` and tap `bbiPurchaseProgressClick` to reach the 求购进展 page. I'll let it slide in using the existing `MainActivityTest.showFrames(home, 500)` helper, as the circle tests already do. Then I'll tap `enquiryMsgRL` and take the started intent from the shadow. I'll assert it targets `MsgListActivity` and open the list with exactly that intent. After that, the existing `optype` "0" assertion checks what the home screen really sends, not something I typed into the test. I'll switch from `waitForRequests(1)` to `host.await(list)`. The home activity may fire requests of its own, so counting requests no longer reliably means the list has loaded.

To pin the row-to-data mapping, I'll serve two notices, r41 and r42, built by a small `notice(id, request)` helper so the JSON isn't duplicated. I'll tap the second one. The list is a pull-to-refresh recycler, `msgListRV`, and as in the wish-list and follows tests its header probably sits at child 0. So the second notice is `getChildAt(2)`, and I'll take its `itemClickLL`. Both notices keep seller 9, so request_id is what tells them apart, and the existing r42 assertion now means something.

A few edge cases matter here. The 900 ms sleep before the tap has to stay, because the row ignores clicks within 800 ms of the previous one. The header offset is an assumption about the refresh view. If the header isn't a laid-out child, index 2 will be out of range or land on the wrong row. That would fail loudly rather than pass quietly, which is what I want. The recycler also has to lay out both rows under Robolectric, so a missing row would show up as a NullPointerException at `findViewById`, before `assertNotNull` is reached. The slide-in time is a guess at how long the page animation needs, so I'll rely on the same frame-pumping the other tests use.

The test should pin down three things. The home screen's 业务通知 row must start `MsgListActivity`. The request that intent causes must carry optype 0 and the first page of 15. Tapping the second notice must open `PurchasingMineDetailsActivity` with that notice's request id r42 and seller 9. I'll need a `ViewGroup` import and imports for `MainActivity` and `MainActivityTest`.